The result type that `loadConfig`, `reloadConfig` and `syncConfig` return, and that every session initializer's `fetchLoginResponse` returns, is called `Bundle2`. The name says nothing about what it holds: a workspace model paired with a map of values, such as news providers or a sync response. Callers have to open the class to learn what they are unpacking. The type should have a name that describes a workspace load outcome. Its contents, constructor arguments and accessors should stay the same, so that behaviour across login, reload and sync is unchanged.

`ConfigLoader` builds a `Bundle2` in three places. `loadConfig` pairs the workspace data with a null map. `reloadConfig` pairs it with the news-provider map. `syncConfig` pairs it with the modified news providers. `Bundle2` is a plain holder with a public `key` (the `WorkspaceModel`) and an untyped `values` `Map`, stored as given. The only problem is that the name tells readers nothing. `LoginController` already names its local variable `bundle` and then immediately pulls out `getKey()` and `getValues()`.

I'm doing a pure rename. The class becomes `WorkspaceLoadResult` and keeps the same fields and constructor. I'm not tightening the raw `Map` into generics and not renaming `key`/`values`. That would be tempting, because `SessionInitializer` reads the values as `Map<String, String>` while `reloadConfig` fills it from a `Map<String, Boolean>`. But it would turn a mechanical change into a behavioural one, and it probably deserves its own look.

Everything that names the type has to move with it. That means the three return types and constructions in `ConfigLoader`, the abstract `fetchLoginResponse` in `SessionInitializer`, and its overrides in `AccountLoadTask`, `BaseLoginTask` and `RemoteSearchLoader`. It also covers the locals in `LoginController` and `loadTradingSession`. Any other references to `Bundle2` in the project still need a search. There is no runtime logic to test here. A compile of all subclasses is the real check, and existing login/reload tests should still see the same model and the same map, including null from `loadConfig`.